The update manager still talks to the network and the platform through unclear helper names: B4.v_2/B4.u_2 build the HTTP client, O0.r_2.M registers the install-status receiver, and O0.E_2.i copies the APK stream. Nobody can tell what these calls do without tracing them. The update path should use the standard OkHttp, AndroidX and Kotlin equivalents, with the same behaviour: the same timeouts, a non-exported receiver, and the full APK written into the install session. Other update and telemetry code is moving to the same libraries.

UpdateManager builds its shared httpClient by calling a builder through B4.u_2, then invoking b and c with 20 and 45 seconds, and the doc comment calls these the 20 s and 45 s timeouts. I read b as the connect timeout and c as the read timeout, so I plan to express this as OkHttpClient.Builder with connectTimeout(20) and readTimeout(45). That ordering is an inference from the comment and the surrounding code, and I still want to confirm it against what B4 actually does. Nearby code is already moving to okhttp3's Request.Builder and OkHttpClient.Builder, so using OkHttp directly keeps the update stack on one library. That is better than adding yet another wrapper.

The receiver registration runs inside the double-checked receiverRegistered block. It passes the context, InstallResultReceiver, an IntentFilter for the install-status action, and flag 4, which the comment marks as not exported. ContextCompat.registerReceiver takes that same flag form, so I keep the arguments and the flag exactly as they are and only replace O0.r_2.M. The receiver class itself is moving to IntentCompat.getParcelableExtra on API 33 and above, which fits the same AndroidX direction.

For the session write, the APK input stream is copied into session.openWrite. Kotlin's InputStream.copyTo(out) copies until end of stream, and fsync follows it as before. I need to check that O0.E_2.i did not also close or flush out, because the use blocks already handle closing. A test should pin down the client timeouts, confirm the receiver is registered once as non-exported, and check that the bytes written to the session match the APK's length.